The JSON callbacks use vague local names like obj, jsonObject1, jsonObject2 and localJsonObject2 for the nested object pulled out of a server response. This makes them hard to read and compare. Rename these locals to say what they hold, without changing behaviour.

In DatingMemberCallback the response is parsed with fastjson. The "datingMember" object is pulled into a local called obj. If it is non-null, the card layout is shown, Gson maps it into fragment.member, and loadHandInHandState and bindMemberInfo run. The name obj says nothing, and sibling callbacks use names like jsonObject1 and localJsonObject2. I am renaming the local to json. That is a short, neutral name, and PageHintCallback uses the same name for its "pageHint" object. I could give it a domain name like memberJson, as some siblings get. But this callback has only one extracted object, and resObj already names the outer response, so json is unambiguous.

This is only a rename. The null check, the Gson date format, the call order and the else branch all stay exactly as they are. Any behaviour questions about null handling stay out of this sweep. A test here would only confirm that a response with and without "datingMember" behaves as before. Other callbacks get matching renames in the same pass.